Version checks across several activities and listeners compare Build.VERSION.SDK_INT against a bare literal 33. That hides which Android release is meant and invites inconsistent checks. Every such gate should express the API level by its named constant, with unchanged runtime behavior.

In getEmergencyServiceType the code branches on SDK_INT >= 33. It calls the typed getSerializable overload on newer devices. On older ones it falls back to the untyped call with an as? cast, so a missing or wrongly typed extra gives null. The literal 33 is correct, but a reader has to know that it means Tiramisu. Lint and IDE tooling also understand the named constant better when checking guarded API calls. Using Build.VERSION_CODES.TIRAMISU keeps the value identical and makes the intent explicit.

The same bare literal appears in the batch ID clipboard listener, InvoicesActivity, ConsumptionActiveOptionsActivity, the plan subscription result activity, ConsumptionEmergencyAboutActivity and ConsumptionBalancesDetailActivity. I'm replacing it in all of them so the codebase reads consistently. A project-wide search for other SDK_INT comparisons against 33 is still worth doing.

Since the constant equals 33, the >= and < bounds behave exactly as before. A test only needs to confirm that both branches still resolve the extra, or null, on API levels on either side of Tiramisu.